The patient's S3 documents screen cannot use the S3 key and secret the server hands back. The server sends each credential, encrypted with the account's encryption password, as three base64 pieces joined by colons: salt, IV and ciphertext. It derives a 128-bit AES key with PBKDF2WithHmacSHA1 at 1000 iterations. The app expects a different layout and key size, so decrypting the stored credentials fails and the S3 client cannot be set up. The app should read the format the server actually produces, so patients can see and upload their documents again.

Right now `decrypt` in S3Util base64-decodes the whole string as one buffer. It takes the first 16 bytes as the PBKDF2 salt and the next 16 as the IV, and treats everything after byte 32 as AES/CBC/PKCS5Padding ciphertext. It asks PBKDF2WithHmacSHA1 for a 256-bit key at 1000 iterations. The server's output differs in two ways. It is a "salt:iv:data" string with each part base64-encoded on its own, and the key is 128 bits. Decoding the colon-joined text as a single base64 blob gives the wrong bytes, and even with the right bytes a 256-bit key would not match. Both the parsing and the key length have to change together.

I'll split the input on ":" and base64-decode the salt, IV and data separately. I'll ask PBEKeySpec for 128 bits, build the IvParameterSpec straight from the decoded IV, and run `doFinal` over the decoded data part. With no offset slicing left, the `Arrays` import goes away. The iteration count stays at 1000 and the cipher transformation stays AES/CBC/PKCS5Padding. I'll also rewrite the class comment, which currently states the old layout and 256-bit size and would mislead the next reader. I'm not adding format detection or a fallback for the old layout. The server sends one format, and guessing between two would hide real mismatches.

On edge cases: a string with fewer than three colon-separated parts will throw an index exception instead of a crypto exception. Callers probably only catch the declared checked exceptions, so that still needs a look. Base64.DEFAULT tolerates line breaks inside each part. A test should encrypt a known plaintext with a fixed password, salt and IV in the server's "salt:iv:data" form and check that `decrypt` returns it. It should also check that a wrong password fails. At the activity level, the S3 screen should get past credential decryption once the stored encrypted secret is present, against the stub server.